In the product list adapter for promo actions, the local variable `color2` in the default-state branch gives no hint of what it holds. That makes the colour-setting code hard to read next to `color`. It should be renamed so its purpose, the default text colour, is obvious, with no change in behaviour.

In the else branch of the colour logic, two colours are resolved. `color` comes from `R.color.text_opacity99_black` and is applied only to `tvName`. `color2` comes from `R.color.defaultTextColor` and is applied to `tvPrice`, `tvProductsInOrder`, `tvProgress`, `tvUnitCount`, `tvRemainsLabel` and `tvRemainsAmount`. The name `color2` says nothing about this. A reader has to look up the resource to see that it is the default text colour, and it is easy to mix it up with `color`.

I'll rename it to `defaultColor` to match the resource it resolves, and update its six uses in the branch. I'm leaving `color` alone to keep this change small, though it could be renamed later. The variable is local to this branch, so nothing else needs to change. Behaviour stays the same: the same resource goes to the same views. A test would only confirm that, in the non-highlighted state, those views still get `defaultTextColor` and `tvName` still gets the opacity-99 black.